Several dialog and action callbacks return the Kotlin unit value through `Unit.a`, which is not the standard `kotlin.Unit` field. Every lambda should return `Unit.INSTANCE` so the classes build and run against the normal Kotlin standard library.

In `RecordVideoDialogAction.invoke`, every branch returns `Unit.a`. That covers kind 0 (dismiss and re-request permissions), kind 1 (dismiss and show the permission dialog), kind 2 (dismiss, open the app settings intent, finish) and the default branch (dismiss and finish). The same pattern appears in many sibling callback classes, such as the dialog runners, the audio reset actions and the compose lambdas. The real `kotlin.Unit` exposes its singleton as `INSTANCE`, so `Unit.a` probably only resolves against some nonstandard stub and breaks against the real library.

The fix is to return `Unit.INSTANCE` everywhere and leave each branch's behaviour untouched. Assigning it to a local, as `AutoCloserTask` does, also needs the same field. I don't want a local alias or a helper, because returning the standard field directly keeps these classes ordinary `Function` implementations. Remaining `Unit.a` references in other files still need a search. A test should check that each branch of `invoke` returns `Unit.INSTANCE` and still performs its dismiss side effect, and its finish side effect in kind 2 and the default branch.